The transfer list shows the wrong states. A refresh that asks for a loading indicator shows the empty view instead, so it looks as if there is no data while the request is still running. Then, when the first page comes back with no records, the screen switches to the content view and shows a blank list instead of the empty state. The list should show loading while fetching and the empty state when there really is nothing.

In TransferListPresenter.refresh, a true loading flag makes it call getView().showEmpty(). The comment there says the empty state is meant to be shown until the first page arrives. In the response handler, the branch for "no data and not a later page" calls showContent(), so a truly empty result gets the content layout. The two calls are swapped in meaning. refresh should call showLoadingView() and the empty-first-page branch should call showEmptyView(). I am updating the comment in refresh to say "loading state". The branch that handles an empty later page, which calls setRefreshing(false) and sets hasNoMoreData, stays as it is.

The same pattern is in the sibling presenters (LicaiList, TradingRecord, MessageCenter, LoanRecord, RepayDetail, RechargeRecord, ScoreRecord, TransferedList, Repaying), so they get the same fix. I should confirm that showLoadingView and showEmptyView exist on the view interface. A test should check that refresh(true, …) triggers the loading view and that an empty page 1 triggers the empty view.